After the main screen is re-created, for example on rotation or process restore, other classes that reach the tabs through the activity get fragment instances that are not the ones on screen. The login broadcast receiver also outlives the activity. Tab access should always reach the visible pages, and destroying the activity should release the receiver.

In FragmentAdapter, instantiateItem builds a fresh BaseFragment per position, stores it in fragments, then returns super.instantiateItem(vg, pos). After a re-creation, the base adapter probably finds the fragment already restored in the fragment manager and returns that one instead. The array then keeps the unused new instance, so anything reaching a tab through fragments works on a page that is not attached. Rather than trying to avoid creating the fresh instance, I will take whatever super returns, cast it to BaseFragment, store it at pos, and return it. That way the array always matches the shown page, on first creation and after a restore. I will also update the class comment to say so.

onDestroy clears app and fragmentManager but never unregisters loginReceiver. Where it is registered still needs a look, but it is probably registered once per activity instance, so I will unregister it there before super.onDestroy(). Tests should re-create the activity and check that each fragments entry is the attached fragment. They should also check that the receiver is gone after destroy.